The Facebook center code spells its server endpoint paths as string literals scattered around the code. The fans-page jump path is hard-coded inside the show handler's URL building, and each network helper returns its own literal path. Nothing ties these paths together, so changing or auditing an endpoint means hunting through many files, and one missed copy would send a request to the wrong path. I want every Facebook center endpoint path defined in one shared place and referenced from there. The URLs and requests sent must stay exactly as they are today.

When a fans page is opened, FacebookCenterShowHandleStrategy puts a "url" extra on the intent. It builds that value with a verbose StringBuilder chain: String.valueOf of the main URL, then the literal "jump_fanspage", then the public params appended as "&key=value" pairs. The other helpers (feed log, friends, login, no-read, props log, message list, feed info, game props, app friends) each return a bare literal from getSpecialPath. This is the same duplication spread across the package. I am moving all of these paths into a single UrlForFacebookCenter holder and pointing each caller at its field.

For the fans page I reference UrlForFacebookCenter.fbFansPageUrl and rewrite the expression as plain string concatenation. Concatenating the StringBuilder calls its toString, so the appended params are unchanged. A null main URL still renders as "null" just as String.valueOf did, so that edge case does not move either. Some field names do not match the old literals. For example, getPresentListUrl replaces get_app_friends and receiveItemUrl replaces get_game_props. So I need to confirm that each field holds exactly the string it replaces, because otherwise requests silently change endpoint. The helper javadocs that name each path still describe those literals and should stay accurate. While I am in getNewMessage, I rename the local getMsgNetRequestBean to getNoReadNetRequestBean to match the GetNoReadNetRequestBean it holds. That rename is purely cosmetic.

The friend request activity also gets shared constants: one for its "no more friends" sentinel and an action enum in place of the bare "3". Those values need the same equality check. A test should pin the fans-page URL as the main URL, then the fans-page path, then the appended "&key=value" params. It should also assert that each helper's getSpecialPath returns the same string as before.